In the product tour fragment's view-creation code, the local variable that holds the page position read from the fragment arguments is misspelled "poistion". The typo makes the position checks harder to read and to search for. It should be spelled correctly everywhere it is used. Each tour page must keep showing exactly the same image as it does today.

In onCreateView I read the integer under the "pos" argument into a local called poistion. Then I branch on it: 0 binds welcome_01, 1 binds welcome_02, 2 binds welcome_03. Each branch reads guideItems at the same index if the list is long enough. A non-empty image path loads the remote image. An empty path, or a missing entry, falls back to the bundled lj_guide drawable. Any other position leaves the layout without setting an image. The only problem is the misspelled name, which hurts readability and grep-ability.

I rename the local to position, in its declaration and in all three comparisons. I keep it as a rename only. Folding the three near-identical branches into a table of view ids and drawables is tempting, but it would mix a behaviour-neutral fix with a structural one. That change belongs on its own. The argument key "pos", the guideItems bounds checks and the fallback drawables stay untouched. The variable is local to this method, so no other code refers to it. No other files change; only this one is touched. Compiling proves the rename is complete. A check that each position shows its expected image should pass unchanged.